Purchases have two problems today. A store receives only the raw order token and starts paying without the order first being confirmed with the Combo server, so it lacks the confirmed order details and store-specific options. Also, purchase results can get lost once any activity has been destroyed. Purchasing should confirm the order first, report confirmation failures to the game, and always deliver its outcome.

Right now `StoreManager.purchase` picks the store, logs, and launches a coroutine on `Dispatchers.Main` that calls `store.purchase(activity, orderToken)`. The result only comes back through bus messages handled in the object. Nothing ever confirms the order with the server, and nothing sets `curOrder` from server data at this point. On top of that, `onDestroy` unregisters from the Bus whenever an activity is destroyed, so a purchase started after that has no subscriber to receive its result. `AdsManager` already deals with this by calling `Bus.register(this)` on every preload/show call that has an ad module. I'll use the same approach here and register at the start of `purchase`. I still need to check that registering twice is harmless, probably through an `isRegistered` guard in `Bus`.

Inside the coroutine I'll call `ComboClient.confirmOrder(store.storeContext, orderToken)`, set `curOrder` from the returned order, and pass the order and the options to `store.purchase`. That means the store interface and every store implementation have to move to the new signature, and each store needs a `storeContext`. `ComboClient` throws `InternalError` for both network and server failures. I'll catch that, log it, and report it through `Callback.onPurchaseFail`, so the store is never invoked in that case. Tests should check two things: a confirm failure gives exactly one purchase-fail callback, and a purchase that runs after an activity's `onDestroy` still delivers its bus result.